Callers across the app reach the current user's id and sex through the Java-style getters `AppConfig.getMUserId2()` and `AppConfig.getMSex2()`. These should be read as Kotlin properties instead. That keeps the call sites idiomatic and consistent with how `AppConfig` is exposed now, and the checks and values stay the same.

`RemarkNameCache` reads the logged-in user through `AppConfig.getMUserId2()` and `AppConfig.getMSex2()`. It uses the id in the `key_remark_name_cache_` key and in `isCurrentUser`. It uses the sex in `isMale` (code 1) and `isGenderMatch`. Other call sites do the same, including `TaskRewardDialog`, `VideoDetailsActivity`, `ActivityRouter` and `FloatLiveChatLayout`. Because these are being moved to Kotlin property access as `mUserId2` and `mSex2`, this object has to follow. Otherwise it would be the odd one out, and probably would not compile if the getter form goes away.

I'm switching each read to property syntax and keeping every comparison and the key format exactly as they are. The stored remark-name key must not change, or existing cached names would stop resolving. The `@JvmStatic` annotations stay, so Java callers of `isCurrentUser` and `isGenderMatch` are unaffected. A test should confirm two things. First, `getRemarkName` still builds the same key for a given user. Second, `isMale`, `isGenderMatch` and `isCurrentUser` return the same results as before for the same stored values.